When I am the "to" side of a PK, the rank badges under the PK bar pair each rank with the wrong person's id: my rank goes with the opponent's id and theirs with mine. Each badge should carry the rank and the id of the same person.

In the rank section of PKBarBottomInfoView, the first branch pairs tFromRank with NLoginApi.getUdbId() on mLeftPKRankStarView, and tToRank with getOtherPKUid() on the right. The else branch puts tToRank on the left and tFromRank on the right, which probably keeps my own rank on the left. But it hands the left view getOtherPKUid() and the right view my own udbId. So on the local user's side, the rank and the id in each view come from different people. Whatever setPKRankInfo does with the id then points at the wrong anchor.

The fix is to keep the ranks where they are and swap only the ids. The left view gets tToRank with my udbId, and the right gets tFromRank with getOtherPKUid(). The layout stays "me on the left" in both branches, and I leave the first branch alone. I may also need to check that the setPKRankInfo overload these rank types reach matches what the other call sites expect. A test should pin down both cases. When the local user is the "to" side, the left view gets (tToRank, own udbId) and the right gets (tFromRank, opponent uid). The "from" side should stay unchanged.